In the explore feed and the other paged lists, a pull to refresh can break paging. If the next page has already come in but the user refreshes before scrolling to its end, the refreshed list then never loads its next page, however far down it is scrolled. Scrolling down after any refresh should always load the rest of the feed.

The scroll listener asks for more only when the item count differs from lastItemCount, and it records that count at each ask. The failing sequence goes like this. At 20 rows the list asks, so lastItemCount becomes 20. The next page then grows it to 27, but the end is never reached, so no ask happens at 27. A refresh then brings the list back to 20 rows, which equals the last ask's count, so scrolling down asks for nothing. The earlier issue 32 sequence loads its next page only because the end had been seen at 25, so the refreshed 20 differed. My fix is to watch the adapter: when a change leaves the list smaller than the last ask's count, lower that count to the new size. The empty list between refresh and first page then clears the old ask. I am not resetting it on every scroll, so a layout pass on a cleared list still asks for nothing. The container has to register the observer on its adapter.

In this test I want a helper, scrollInto, that scrolls half a screen at a time until the list holds a given count and asserts it stopped there, short of the end. The test then scrolls into headers + 27, pulls to refresh, expects headers + 20, and finally scrolls to the end to load all 27.